Several screens draw the dividers between their list rows with a divider decoration of our own, kept in the `unnamed` package. The support library already provides a standard divider decoration that does the same job. These list views should use the standard one so the project stops depending on its own copy. The dividers must keep their themed colors.

Right now AllWaysScrollView builds a DividerDecoration from `unnamed`. It is vertical and takes its drawable from a ColorDrawable of the session theme's border alpha color. It is then added to the inner RecyclerView. TimeAndSalesView, FavoritesFragment and RecentsFragment build the same kind of decoration. The support library's DividerItemDecoration in android.support.v7.widget takes the same context-and-orientation constructor and has setDrawable. That makes it a straight swap, so I keep the call pattern, the orientation and the themed drawable as they are.

In this file I replace the `unnamed.DividerDecoration` import with the support class, and I do the same in each of the other call sites. Once nothing references DividerDecoration, it can probably be deleted, but I still need to search the project for other users first. The support DividerItemDecoration also draws a divider after the last item, which our class may not do. A visual check should confirm the dividers keep the border/divider color and still sit between rows in each list.